In the photo preview screen, the page counter label (for example "3/5") stays empty when the screen opens and only appears once the user starts swiping. It should show the correct one-based position as soon as the preview opens and stay accurate after each page change.

Today mTvPage is only written from onPageScrolled, so nothing sets it until the user drags the pager. The existing comment even says it stays empty until the first swipe. onPageScrolled also fires repeatedly during a drag, and its position argument is the leftmost visible page rather than the page the user settles on. So it is the wrong hook for a "current page" label. onPageSelected fires once when a page becomes current, which matches what the label means.

My plan is to move the update into onPageSelected and also set the text once during setup. I'll do that right after the optional mVpPager.setCurrentItem(position) call. I read mVpPager.getCurrentItem() there instead of the incoming position so the -1 case falls back to the first page and shows "1/N". I'd rather not rely on setCurrentItem triggering onPageSelected, which probably won't happen when the item doesn't change or the listener is attached later. A test should check the label on open, both with and without a starting position, and again after a swipe.